When a revision item is long-pressed, its popup menu should work properly. Choosing "save offline" should download the material for offline use the same way the rest of the app does. The listener should also use the standard popup-menu calls, so it reads and maintains like the other menu listeners.

Today the long-click listener builds a `PopupMenu` from an import under an unclear `h.b.p` package. It wires the click callback by assigning the field `d`, inflates with `a(...)`, and shows the menu through `c.d()`. Nobody can tell what those members do. The click handler sends `R.id.action_save_offline` to `presenter.saveOffline(revisionItem)`. The download work I care about lives in the adapter's `downloadForOffline(RevisionItem)`, which fetches the file into the "materials" folder. So the menu action should call that method directly. Whether `saveOffline` still does anything useful, or exists at all, needs a look before I drop the call.

I'm switching to `androidx.appcompat.widget.PopupMenu` and its named methods: `setOnMenuItemClickListener`, `inflate` and `show`. `OfflineMenuClickListener` is being moved to the same API, and keeping the two consistent is worth more than a local wrapper. The favourites branch and the `return true` stay as they are. A test should check three things: a long-press shows the menu, the save-offline item triggers `downloadForOffline` with the pressed item, and the favourite item still reaches `addToFavourites`.